StatisticsAdapter casts the mood icon list it gets from DiaryDataProvider down to ArrayList. This causes an unchecked-style cast warning and ties the adapter to one concrete list class. The adapter should use the list as the plain List it is declared as, so it keeps working whatever implementation the provider returns.

In the mood row of StatisticsAdapter, getMoodIconList() is cast to ArrayList<Integer> before calling get(mood). The adapter only indexes into the list, so the cast adds nothing. It also becomes a ClassCastException if the provider ever returns a different List implementation. I will declare the local as List<Integer>, drop the cast, and swap the ArrayList import for List. I am not changing the provider's return type, because other callers probably depend on it. Making the adapter accept the interface is the narrower fix.

The index contract stays as it is. The mood value still has to fall inside the icon list and R.array.mood, and both must keep the same order. MonthlyDiaryAdapter has the same cast pattern on its icon and colour lists, so I am fixing it in the same pass. A test should bind a statistics row with a known mood index. It should check that the icon and label come from that index, including when the provider returns a list that is not an ArrayList.